The contents screens open straight onto a grid of content titles with nothing above it, so the user cannot tell what they are looking at. When contents are found, the screen should show the answer's own Title above the list. The my-contents screens, both the list and the grid, should show a "My contents" heading from the app's strings. That way each screen says what it lists, whether it is showing fresh results or the contents kept on the device offline.

Today the shared static `show` in JitContentFragment inflates `fragment_contents` and fills `contents_grid` with each Content's title in the given number of columns, or a notice when there are none. It takes no title at all. Three callers use it: JitContentFragment itself after reading the answer's "Result" list, and the two my-contents fragments that pass `keptContents` with one or two columns. Because all three go through `show`, the simplest fix is to put the heading there. I add a `title` parameter and set it on a TextView with id `contents_title`. The layout probably needs that view added, and I still need to check it. I prefer this to having each caller find and set the view itself. It keeps one place responsible for the screen and makes every caller choose a title.

JitContentFragment passes `(String) result.get("Title")`. If the answer has no Title, that is null, and TextView treats null text as empty, so the heading is just blank and nothing crashes. The my-contents fragments pass `getString(R.string.MyContents)`. They need the R import, and the string resource must exist, which I still need to confirm. A test should check that the heading shows the answer's Title for found contents and the MyContents string on both kept-content screens, that the grid still lists the titles, and that the notice still appears when there are no contents.